The tab bar modifier class still implements the project's own three-argument callable interface, h2.f_2, and its click payloads are typed as the project's own no-argument action type, h2.a_2. The rest of the UI code is moving to the standard Kotlin function types. Until this class moves too, it cannot be handed to code that expects those standard types. It should behave exactly as it does now: the kind 0 modifier and the clickable variant both keep working.

Right now TabBarModifiers implements h2.f_2 and does its work in j(tabPositions, state, focus), switching on kind. For kinds other than 0, it casts payload to h2.a_2 as the click action. It asks composer.g whether that action changed and rebuilds the remembered ActionAdapters wrapper when needed. It casts the remembered value back to h2.a_2 and passes it to androidx.compose.foundation.a_2.c along with the interaction source. FlashlightScreenContent, SettingsItemRenderer and ScreenFlashContent are moving to Function3 with invoke and casting to Function0 or Function1. If this class is left behind, the types no longer match across the UI code. I move it to kotlin.jvm.functions.Function3, rename j to invoke with the same parameters, and change both casts to Function0.

I only rename the types and the entry method. I wrap nothing, because an adapter layer would keep the old interfaces alive. The switch, the composer.r and U calls, the remember logic and the argument 24 all stay as they are. This only works if whatever gets passed in as payload, and ActionAdapters itself, already implement Function0; otherwise the casts fail at runtime. ActionAdapters probably changes with the other files, but I still need to check it. I also need to check that every caller now calls invoke rather than j, and I update the class comment to name Function0. A test should build a non-zero kind with a Function0 payload and check that the click fires it. It should also check that a payload of the wrong type still fails with ClassCastException.